The calendar permission handlers for the web bridge, including the red-rain calendar handler, run permission requests through an in-house wrapper whose API is all single letters (`j`, `l`, `r`, `z`, and result fields `a`, `b`, `c`). Nobody can tell what a call does without digging, and comments have to explain the letters. I want these handlers to use the standard RxPermissions library types directly, so permission checks and results read by meaning. What the page sees must stay exactly the same: the same "1"/"0" replies, logs and reported events.

In this handler I build a wrapper object `b(activity)`. I call `j` on each calendar permission to find which ones still need asking. If none do, I re-check with `j` and `l` plus `PermissionUtils` and `shouldShowRequestPermissionRationale` before inserting the reminder. Otherwise I call `r(...)` on the missing permissions, follow it with `z(currentPermissions.size)`, and subscribe. The `onNext` callback gets a list of `com.bravavik.android.id.a_2` items. The existing comment says `b` means granted and `c` means denied but askable again, and the code logs `a` as the permission's name. The first denied entry sends "0" to the page and returns.

The problem is readability, not behaviour. The letters carry no meaning. The result type also shares the name `a_2` with the logger imported from `pn`, which is why it is written fully qualified in the callback signature.

I'll read the wrapper calls as the RxPermissions library API and switch to that library's `RxPermissions` and `Permission` types. The mapping I'm relying on is: `j` becomes `isGranted`, `l` becomes `isRevoked`, `r` becomes `requestEach`, `z` becomes the Rx `buffer` operator, and the fields `a`, `b`, `c` become `name`, `granted` and `shouldShowRequestPermissionRationale`. The `b`/`c` meanings come straight from the existing comment, and the others fit how each call is used.

One file already hides the letters with `import ... as Permission` and `as RxPermissions` aliases. I won't copy that, because the code would still depend on the unclear wrapper. Importing the real types removes that dependency and also clears the `a_2` name clash in the callback type. The logger import from `pn` stays as is. I'll rewrite the comment that explains `b` and `c` in terms of the new field names.

The edge case I care about is the buffer size. It is `currentPermissions.size`, but the request only covers `needRequestPermissions`, which can be shorter. When only one permission is missing, `buffer` should still emit the partial list when the stream completes, so `onNext` runs once with one entry. That is what I assume happens today, and it's worth confirming after the switch. The inner `for (s in listOf(permission.name))` loops run exactly once. I'm keeping them as they are so the logging stays identical.

The repeated `user_action` event on both the click and the retryable denial also stays as it is. The same rename has to go through every calendar handler and callback: `RequestCalendarPermissionHandler`, `CalendarPermissionCallback`, `CalendarPermissionResultHandler`, and probably others. Any comment that still names `c` or `z()` should be brought in line. I also need to check that the RxPermissions dependency is actually on the build classpath for this module.

A test should pin down that the outcomes do not change. When both permissions are already granted and not revoked, the page gets a success reply and a reminder is inserted. When a request returns a denied permission with rationale, the page gets "0", the failure log fires with the permission name, and the event is reported. When a denial has no rationale (never ask again), the never-ask log is written. When the request asks for only one permission, the buffered result is still handled correctly.